Deleting a folder from the file browser and then leaving the browser mid-delete, as rotating the phone does, should not crash the app. The delete should still run to completion, remove only the chosen items, and leave the other files untouched.

DeleteProgressDialog runs its AsyncTask against the listener. In onProgressUpdate it calls listener.onItemDeleted, and in onPostExecute it calls dismissAllowingStateLoss and then listener.onDeletionStateChanged(false). If the activity is destroyed while the task is running, the fragment is detached, probably with its listener cleared. The task keeps working and then calls into a null listener. When the system re-creates the dialog through the no-arg constructor, it has no selectedItems, yet onCreateDialog still calls deleteTask.execute(). DeleteWarningDialog, RenameDialog and NewFolderDialog have the same weakness: the state they need lives only in constructor fields. My plan is to let the task finish its file work but skip the UI callbacks when listener is null, and to have re-created dialogs that lack their state dismiss themselves rather than act on nothing.

The test pins down the crash scenario. It creates Docs/x.txt and a.txt, long-presses Docs, chooses Delete, confirms, and runs the pending transactions so the progress dialog starts. Then it pauses, stops and destroys the controller, waits until Docs no longer exists, idles so onPostExecute runs on the detached fragment, and asserts that a.txt still exists. The test should pass without throwing.